The generic web view screen does not reliably find the challenge it should open. It checks each challenge's code against the wrong value instead of the challenge type this activity holds. The toolbar setup also reaches the toolbar binding through the wrong child of the screen's binding. The screen should pick the challenge that matches its challenge type (or recaptcha) and show the toolbar content frame, so the login flow renders and proceeds correctly.

The lookup walks the challenge set and returns the first entry whose `code` equals `challengeCode` or "recaptcha". It returns null when the set is null or empty, and Set iteration order decides between several matches. In this activity the challenge type is held in `subtitle`, so comparing against `challengeCode` can miss the intended challenge. It then falls back to whichever recaptcha entry iteration reaches first, or returns null. I will compare against `subtitle`, keep the recaptcha alternative and the null and empty handling, and update the doc comment to say that the match is on the challenge type (subtitle). The order-dependent choice between multiple matches stays as it is and stays documented.

In the toolbar setup, `binding.primaryButton` is cast to `LoginToolbarBinding` to make `contentFrame` visible. The included toolbar is probably exposed as `firstChild` on the binding, so I will cast that instead. I still need to check that `firstChild` really is the toolbar include in the layout, otherwise the cast fails at runtime. A test should check that a challenge whose code equals the subtitle is returned, that recaptcha is still accepted, and that null or empty sets give null.